After responses are saved partway through the healthy moments flow, the already-saved responses stay in memory. A later save inserts them again, and going back can leave the current moment without a response to record answers into. Each answer should be stored once, and navigation should keep working after a save.

Right now the commit step loops over mResponses, inserts each one with insertResponseEntryAnswers, and then moves on to upload, but the stack is left as it was. If the flow continues and commits again, those same Response objects are probably inserted a second time. On back press I pop the current moment's response and then call removeLatestEntryFromCurrentResponse. If a commit already happened, the pop can empty the stack, and that call then has no current response to work on.

My fix is to clear mResponses after inserting. If mCurrentHealthyMoment is a valid index, meaning at least 0 and below mHealthyMomentList.size(), I start a fresh Response through newResponse so the current moment has something to write into. On back press, when the pop empties the stack and the index is at least 0, I create a new Response for the moment the user returns to. I prefer this to tracking which responses were already committed, because it keeps one simple rule: every Response on the stack is uncommitted.

A test should check two things. Committing twice does not duplicate rows. Going back after a commit still records the answer without errors.